The thrill timer in WhatAThrillProcProcedure reacts one tick late when a player climbs. The MovingUp flag it reads comes from a check that runs too late to see the movement just handled. The timer should respond on the very next tick, so climbing feels immediate.

Right now the procedure decrements the timer only if the player stands in a block tagged minecraft:climbable and MovingUp is set. MovingUp is written by delayed work that the mod's ServerTickEvent handler drains, and that handler runs in the END phase. Work queued one tick earlier therefore runs before the server has handled the player's next movement, so MovingUp lags by a tick. The existing comment even says it "lags the real movement." I want the queue to drain at the START phase. Then a check queued last tick sees the moves the server handled between ticks, and I don't have to add another tick of delay or move the check into the procedure itself.

Every other piece of work in that queue now runs at START as well. Those callers probably need a look to confirm none of them depends on the END timing. I'll rewrite the comment here to say the value comes from a check queued by the previous tick that ran at the start of this one. The test also needs adjusting. After climbing and one g.tick(1), ThrillTimer should already read 700 with no extra climb(1) step, which pins down the removed lag.